The audio recorder offers several names for the same action. Recording can be started with start or startRecording and stopped with stop or stopRecording. The recorded length is available as getRecordingLength, elapsedTime and getRecordedMillis. Playback goes through getForwardSamples, nextBackwardIndex, getReverseSamples, nextAnswerIndex and playReversed, and halting it through resetTracks or stopPlayback. Some of these names are misleading: nextAnswerIndex returns a duration in milliseconds, not an index. Callers use the names inconsistently across the screens and tests. The recorder should offer exactly one clear name per operation, and every caller should use it, so the code reads as what it does.

Today the recorder carries thin delegating wrappers around its real methods. startRecording forwards to start, and stopRecording forwards to stop. getRecordingLength and elapsedTime both return getRecordedMillis. playReversed and nextAnswerIndex call getReverseSamples, nextBackwardIndex calls getForwardSamples, and stopPlayback calls resetTracks. The play methods first pause both tracks. Then, if there is a finished recording, they stop the sample loader and return the track's play() result, which is a duration in milliseconds, or -1 otherwise. Names like getForwardSamples or nextAnswerIndex hide that this starts audio and returns a duration. That is why callers end up with variables called index that really hold milliseconds.

I'll make the descriptive names the only ones. I'll keep startRecording, stopRecording, getRecordedMillis, playReversed and stopPlayback, and rename getForwardSamples to playForward so it pairs with playReversed. The bodies of the real methods move under these names unchanged and all the wrappers go away. Keeping the wrappers as deprecated aliases would be gentler, but the point is to stop the drift, and every caller is in-project. Deleting them lets the compiler find every stale use.

The bodies themselves should not change. startRecording still runs only when recorder is null and first stops playback. stopRecording still returns true only if a session was running. Both play methods still return -1 when there is no recording or recording is still running. The comments that refer to resetTracks and stop() need to follow the new names. That includes the constructor comment about a sample rate of -1 and the comment in the record loop about being interrupted.

Callers have to move too. RecordScreen uses start, stop, elapsedTime, nextAnswerIndex and resetTracks. ResultScreen uses the index-named play calls, PracticeScreen uses getRecordingLength and getForwardSamples, and the practice test uses start, stop and getForwardSamples. SampleLoader calls resetTracks, and while I'm there its own getLength and getDurationMs are misnamed in the same way, so they become playReversed and playForward. The button helper that takes a side and a duration also reads better as scheduleRelease, which PracticeScreen already calls on its controls. The two-boolean enable call becomes setEnabledSides. The level data's nextDelay is likewise really a play action. The other files that call these methods still need a look so nothing refers to a removed name.

The existing practice test should pin the behaviour down under the new names. stopRecording returns true once and then false. playForward and playReversed return -1 for rejected takes. playForward's return equals the written forward buffer's length times 1000 divided by 44100. The reversed buffer is the forward one back to front. The gain check on the first forward samples still holds. If these pass unchanged apart from the names, the rename has preserved behaviour.